In DispatchAction, the branch that starts a prefix request for `MailViewModel` no longer matches the type of `viewModel.uiState`. It treats that field as a `flows.StateFlowImpl` with `updateState`, so the branch does not compile. It should work with the field's real type and behave exactly as before.

This branch reads `viewModel.uiState` into a local typed as `flows.StateFlowImpl` and checks `isRequesting` on the current `AccountUiState`. If no request is in flight, it writes a copy through `updateState(null, …)`; the copy has `isRequesting` set true via `copy$default` with mask 65519. It then launches `AccountActionContinuation` on the view model's scope. The field is probably now declared as `ta.z0_2`, whose name is unclear. The local's type and the `updateState` call no longer line up with it, so this breaks the build.

I could cast the field back to `StateFlowImpl`, but that only moves the failure to runtime if the object is not that class. Instead I type the local as `ta.z0_2` and call its `j(null, value)` method. It appears to take the same expected-value and new-value pair as `updateState`, but its semantics still need a check. I keep the guard, the copy arguments and the launch as they are. A test should pin down two cases. When `isRequesting` is false, one dispatch flips it to true and starts a launch. When it is already true, the state stays the same and nothing launches.